The station screen's leave-store logic is hard to follow because its names don't match what it does. The `purchaseMode` flag has nothing to do with buying. It only records that the player has been asked whether to leave, either directly or after being told they can't afford the entry fee. Likewise, `handleEndTurn`, bound to key 8192 outside a puzzle, does not end a turn. It asks the player to confirm leaving. I'd like both names, and the comments around them, to describe the actual behaviour, so the flow is easier to reason about. The game's behaviour must stay exactly the same.

When key 8192 is pressed outside a puzzle, the screen calls `handleEndTurn`. That method refuses if the inventory count is over capacity. It routes tutorial stages 6, 7, 20 and 21 to their own popups. Otherwise it shows text 217 with Yes preselected and sets `messageActive` and `purchaseMode`. In the key 256 handler, `purchaseMode` decides whether confirming the dialog leaves the store. Leaving means resetting the current store, setting `selectedX` and `selectedY` to -1 and switching screens. The flag is also set in the fee branch. When `Codec.getFunds()` is below `entryFee`, the dialog is replaced with text 83, filled with the missing amount, and `purchaseMode` and `feeAsked` are both set. The next confirm then leaves.

None of this is about purchasing. The flag means one thing: the dialog currently on screen is a question whose confirmation takes the player out of the store. The method name is wrong in the same way. It poses a question, and any leaving happens later in the 256 handler. Anyone reading the 256 handler has to trace both call sites to learn what "purchase mode" means. That is the real problem here. It is naming, not logic.

I'm renaming the field to `leaveAsked` and the method to `askToLeave`. I'm also rewording the Javadoc and the inline comments that mention either name, including the note above the 8192 branch that currently says the key ends the turn. One alternative the code suggests is splitting the flag in two: one for the plain leave question and one for the insufficient-funds notice. The 256 handler does tell them apart, since it checks `feeAsked` alongside the flag when No is selected. But that would mean rewriting those conditions, which changes behaviour risk for no gain. A single flag whose meaning is "the next confirm leaves" covers both cases accurately. Replacing the booleans with a dialog-state enum would be cleaner in the long run, but it is a larger change than this task calls for.

Edge cases to check: the flag is reset where the screen initialises its per-visit state, next to `autosaved` and `elapsedSinceHint`, and that reset must carry the new name. The fee branch's No path also clears the flag before leaving. The 256 condition is "Yes and flag, or not-Yes and flag and `feeAsked`". Its precedence has to stay exactly as written, so I'm only swapping the identifier and not touching the operators. The comment heading that handler still says "purchase-mode message", which probably deserves the same wording fix.

Both the field and the method are private, so no other class should reference them. I still need to search the whole file for every occurrence so none is left under the old name, because a stale reference would simply fail to compile. Text ids 83, 84, 217 and 260 and the tutorial stage checks remain as they are.

Since this is meant to be behaviour-preserving, a test should pin the observable flows. Pressing 8192 outside a puzzle with inventory within capacity shows the confirm dialog with Yes selected, and confirming leaves with the selection reset to -1. Pressing 8192 while over capacity does not offer to leave. Answering Yes to the fee question with too little money shows the shortfall message, and the following confirm leaves. Answering No to the fee question leaves immediately.